When the mall page loads more data, the response can come back with no banner list or no category list. The banner and category sections then blank out or break. They should keep what they already show unless the server actually sends new content.

Right now, when the response's error field equals "0", the handler assigns apiResponse.data.banner_list to banner and apiResponse.data.nav_list to cate without any check. After that it looks at the size of items to decide whether pull-up paging stays enabled. Later pages probably leave out the banner and nav lists or send them empty. In that case a null or empty list overwrites the good data loaded earlier, and any later code that iterates or sizes those fields could fail or render empty.

I'll guard each assignment. I'll replace banner only when the incoming list is non-null and has at least one entry, since an empty banner strip is worse than keeping the old one. I'll replace cate whenever nav_list is non-null, so an explicitly empty category list still clears it. Initial values of banner and cate still need a look in case the first load returns nothing. A test should cover a second page that has no banner_list and no nav_list and confirm that both sections keep the first page's content.